The compose-lambda classes still refer to Compose types through short, unclear names. ItemLambda stores its modifier as an s_2 and computes changed flags through b_2.H, and sibling lambdas also use names such as n_2. A reader cannot tell that these are the Compose Modifier, the Composer and the changed-flags helper. The wanted result is for these classes, starting with ItemLambda, to use the real Compose types and helper by their proper names. Behaviour must stay exactly the same, but the code becomes readable and type-checkable against the real API.

Right now ItemLambda holds a k0_2 asset, a SeasonPageViewModel and an s_2 modifier, and it branches on classId. Every branch calls CompareScreens.AssetItem with the captured values and a flag word from b_2.H. Case 0 passes i | 385. The other branches pass 1 | 385, and the existing comment says that value already has bit 0 set. I'm treating s_2 as the Compose Modifier and b_2.H as updateChangedFlags. Sibling lambdas (ScreenWrapperLambda, BooleanDoubleLambda, ContentLambda, ListSendLambda) are being moved the same way, and in BooleanDoubleLambda and ContentLambda the n_2 parameter is cast to Composer. ItemLambda already imports androidx.compose.runtime.Composer.

I'm swapping the imports and the types, not adding wrappers or aliases. A plain rename keeps the constructor shape and the flag arithmetic unchanged, and the flag logic is the one part that must not change. The modifier field and the constructor parameter both become Modifier. The three flag computations call RecomposeScopeImplKt.updateChangedFlags with the same arguments as before. The switch, the classId handling and the return of Unit.INSTANCE stay as they are.

Every caller that builds an ItemLambda has to pass a Modifier now, so those sites still need a look. They may already hold a Modifier under the old name. k0_2 stays as it is because its meaning is unclear to me. After the change the build should compile with no leftover s_2 or b_2 references in these lambda files. A test should check that each classId branch still hands AssetItem the same flag value as before, including i | 385 for case 0.